The onCreate of MessageDialog wraps every findViewById result in an explicit (TextView) cast, which is redundant noise now that findViewById returns a generic type. Clean up these view lookups so the dialog setup reads simply, without changing how the dialog behaves.

In onCreate, MessageDialog sets its content to R.layout.delete_layout. It then looks up tv_dialog_title, tv_dialog_content, btn_dialog_pay, btn_return and btn_dialog_shop, casting each result to TextView and wrapping it in extra parentheses. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. I am dropping the casts and the extra parentheses and keeping the plain assignments. Behaviour stays the same: the same IDs go to the same fields. A wrong view type still fails at runtime with a ClassCastException. It just happens inside the inferred cast, not an explicit one.

This relies on the generic findViewById signature, so the project probably targets API 26 or later, or an AppCompat version that provides it. I should confirm that before building. The fields must also stay declared as TextView so type inference works. This is a pure cleanup, like the redundant local removed in RspCheckInterceptor, so no new test is needed. A quick check that the dialog still opens and its buttons still respond is enough.